ModifyStudentNameActivity and ReceiveGoodsActivity each repeat the same setup for a title screen: base_title_fragment layout, a back view that finishes the activity, and a right button labelled "保存" that saves. Consolidate this so the two screens share it and cannot drift apart.

Right now both activities call setContentView(R.layout.base_title_fragment) in onCreate. Each wires return_view to finish(), casts right_button to a TextView, sets its text to "保存", and attaches a save listener. The only part that really differs is what saving does: saveName() in one, and in the other looking up the ReceiveGoodsFragment in content_container. Both activities already extend BaseFragmentActivity2, so the natural home is a protected helper there that takes the save View.OnClickListener. I prefer this to a new subclass or layout-level change because it keeps each activity's save logic inline and changes nothing else about how they build their screens.

The helper has to import View and TextView. The two activities then drop their TextView import, though they still need View for the listener. The ordering stays the same: the helper runs after super.onCreate, just as the inline code did. Other subclasses may repeat this pattern and probably deserve a look. A test should confirm that the back view finishes the activity, and that the right button shows "保存" and calls the supplied listener.